Changing the delivery address of a trial order from the order list has no test. For an order still waiting to ship, the address page should open with the order's current address. Picking a different address and confirming should send the order id and the new address id to the server, and a success toast should follow. Without a test, this path can break silently.

Separately, pictures Glide keeps from one test can hide a later test's picture requests.

I'll add a test to TrialJobTest that walks the whole flow. First it serves an "/address/list" with two entries, 301 and 302, so there is something to move to. Then it opens the order list through RouterHelper.openXhsOrderList and taps "修改地址" on order 10, which is 待发货. It asserts that the address page receives "301" as the "currentAddress" extra, picks "李小红" and taps "确定". Robolectric does not route a finished activity's result back to its caller on its own. So I take the next activity the orders screen started for a result, and pass its intent with the address screen's result code and result intent to receiveResult on the orders activity. After that, the "/xhs/changeAddress" request should carry orderid "10" and address_id "302". Once the looper is idled, the toast should read "修改地址成功". Those three checks are what the test pins down: the current address is handed over, the right ids are sent, and the user sees success.

The other change is test isolation in JobTest. Opening screens like this order list probably loads pictures through Glide. Glide keeps them for the life of the process, so a later test that waits for a picture's request would never see it. Calling Glide.tearDown in the shared reset fixes that. It sits beside the existing clearing of the MMKV page cache and the comment-time reset, and it fits their pattern of wiping process-wide state between tests.